Two tests in HomeTest walk through the whole "Fix result" flow by hand: tap the submit button on the meal sheet, fill the correction into the prompt, confirm it, pass the prompt's result back to the main activity, and wait for the corrected sheet. The same six lines are copied into both tests. If the flow changes, both copies have to be edited and can drift apart. I want that flow written once and shared by both tests, with each test still checking exactly what it checks today.

Right now `fixesTheResultOfAMealFromTheUsersCorrection` and the later test that checks the note on a meal logged without one both drive the "Fix result" flow inline. Each one clicks `R.id.screenSubmitButton` on the sheet, takes the next activity as a `FixResultPromptActivity`, finds the single `EditText` in its decor view and sets the text, clicks "Fix the result", feeds the prompt's result code and intent back through `shadowOf(main).receiveResult` with the intent from `nextStartedActivityForResult`, and then waits until `dialogWith` finds the correction. The two copies are the same apart from a blank line, and both use "Rice bowl" as the correction.

I'll move this into a private helper on the test class, `fixResult(sheet, correction)`, and include the wait on `dialogWith(correction)`. Both callers need the fixed sheet in place before they go on: the first one clicks `screenCancelButton` to save, the second one reads the sheet's texts. Keeping the wait inside the helper means no caller can forget it. I'm not turning this into something more general, such as passing in the button or the prompt label. The only callers run this exact flow, and a narrow helper keeps the tests readable.

The helper uses `main`, `views`, `click`, `dialogWith` and `TestApp`, which the inline code already uses, so moving it changes no behaviour and no other file needs touching. One catch is that `receiveResult` depends on `nextStartedActivityForResult`, which probably consumes the next started intent. So the helper should run once per sheet interaction, exactly as the inline code did. The assertions stay as they are: the first test still checks the saved food name, and the second still checks for "Standard serving estimate" on the sheet. Since this is a refactor of test code, the check is just that both tests still pass.